The playlist manager no longer matches the playlist loader and expander it depends on. It still reads the loader's old modification-time field, still calls the old parse method, and still copies artist, artwork, album and year onto the expander. The shared playlist API now exposes different names and metadata, so this service must be brought back in line to compile and load playlists.

Right now the load path opens the file and bails out if the loader is cancelled or failed. It then takes `loader.lastModified` to compute the age and calls `loader.parse(this)` to get the playlist. The expansion path copies `artist`, `artwork`, `album` and `year` from the source playlist onto the expander before it builds. The loader now keeps its modification time in `timestamp` and reads with `read`. The playlist metadata has become `author` and `imageUrl`. The sibling managers are moving to the same names, so I follow them and do not wrap the old names in an adapter. I drop `album` and `year`, since the expander probably no longer has anything to carry them. I should check that nothing downstream still expects them.

The staleness rule stays as it is. A file older than maxAge, or with a modification time in the future (negative age), is STALE. FRESH is set before `AudioService.onPlaylistLoaded` runs. A test should cover a file 25 hours old under a 24-hour limit (86400000 ms), which must be STALE. It should cover a future timestamp, also STALE, and a recent file, which must load as FRESH. It should also check that an expanded playlist carries over the source's author and image URL.